The VLC wrapper classes have misspelled public API names. The canvas method is spelled "setCanvasSise", and the subtitle-track parameter is called "trachIndexWithSubTracks". Callers have to write or read these typos. The names should be spelled correctly ("setCanvasSize", and the track index within subtitle tracks) so the API reads properly and is easy to find.

VlcWrapper has two setCanvasSise overloads. One takes a Res and forwards its width and height to the other, which calls initCanvas and sets the width and height on the canvas. setSubTrack forwards its int argument to the ":sub-track" option under the parameter name trachIndexWithSubTracks. The same typos appear in the abstract Vlc class, which uses "sub-track" without the colon. VlcPluginProc calls vlc.setCanvasSise(res) when TCODE_16x9 is on and the aspect ratio is below 1.8. I want the fix to be purely a rename. I won't add a correctly spelled alias next to the old name, because that would keep the typo alive in the API and split callers between two names.

The behaviour must stay the same. The option strings, the initCanvas call and the width and height assignments are untouched. The parameter rename only affects the method bodies. The method rename breaks every caller, so I rename both VlcWrapper and Vlc together and update the VlcPluginProc call. I also still need to search the project for any other setCanvasSise references. A compile of the whole project will confirm that none remain. A test could check that setCanvasSize(Res) produces the same canvas width and height as the int overload.